When a script calls dxFrame:getRawData (or an image is loaded from a URL) and the server accepts the connection but never answers, the call blocks indefinitely and freezes the script. Such requests should give up within a bounded time, returning an empty response, instead of hanging forever.

Right now the request in DXFrameController runs on sendRequestThread and the caller joins that thread, so the script call blocks until the HttpsURLConnection finishes. Nothing bounds the connect or the read, so a peer that accepts and stays silent keeps the join waiting forever. I'll set both a connect timeout and a read timeout of 10000 ms on the connection right after setRequestMethod. A timeout then surfaces as an exception inside the thread, which the existing catch probably logs, and the call returns whatever response was collected, which should be empty. I prefer this to a timed join because a timed join would leave the thread and socket hanging behind it, and the callback would race the return value. The comment on the join needs to mention the timeout.

DXImage downloads the same way, on a thread that the constructor joins, so its URLConnection needs the same two timeouts. For tests I want a helper socket that accepts and stays silent for longer than the timeout. getRawData against it should return "" well under 15 s, and an image from it should have a null image object.